At launch the app initialises only its own config, networking and image loading. Analytics (Sensors, with GrowingIO and Umeng), in-app customer-service chat and the JPush notification style never start, so events go unrecorded, chat does not work and push notifications use the default look.

Right now `MyApp.onCreate` sets up the global Context and typeface, then calls `HXConf`, `ReqInternet.init`, `LoadImage.init` and the download module's `ReqInternet.init`, and nothing else. The third-party SDKs for analytics, the Xiaoneng customer-service chat and JPush exist in the project, but nothing starts them when the process starts. Their functionality therefore stays dormant unless some screen happens to touch them first. Application start is the one place that runs exactly once per process, before any activity, so I add the setup there. I place it after networking and image loading, since the SDKs may depend on the global context and request layer already being ready.

I call `SensorsUtils.init()`, which probably also brings up GrowingIO and Umeng. Then I call `ChatUtill.initChat()` and `JGMessageReceiver.changeNotifycationStyle(this)`. I still need to check that these helpers tolerate running on every process start, including non-UI processes. I should also remove any lazy init elsewhere so the SDKs are not set up twice.

A test should confirm three things on cold launch:
- analytics events are sent,
- the chat screen opens without extra setup,
- a pushed notification appears in the custom style.